The indev starter tool chest comes out wrong whenever flint and steel is swapped for its early or mid indev variant. Depending on where the variant's id sits, items after it can be skipped, or items can be repeated until the chest is full. Also, the two left TNT chests seem to share the same stacks, so taking TNT from one can change the other. Each chest should hold its own correct items.

The tool-chest loop walks `itemId` from 256 upward and puts a max stack of each existing item into `toolChest`. For flint and steel it picks the variant by `providerDimension`: the early one below `Dimension2.INDEV125.id`, the mid one below `Dimension2.INDEV223.id`. It does this by writing the variant's id into `itemId`, which is the loop counter. The next pass then resumes just after the variant's id, not from the item after flint and steel. If that id is higher, every item in between is skipped. If it is lower, the loop probably walks back over earlier items and hits flint and steel again, filling slots with duplicates until `slot` reaches 27. The fix is to keep the counter alone and put the id that goes into the stack in a separate local, `stackId`. I keep the `maxStack` taken from the real item, as the code does now.

In the TNT loop, one `ItemStack` is handed to both `chestLeft` and `chestLeft2` for each index. That probably aliases the stack, so a change to its size in one chest shows up in the other. Giving the second chest `stack.copy()` separates them. A test should check that the tool chest lists every non-null item from 256 up in order, skipping none and repeating none, with the right flint variant at each of the three dimension ranges. It should also check that the two left chests hold distinct stack objects.